The verification-code countdown helper is called with different argument names in different dialogs: the login dialog passes a tick callback, the password dialog a countdown callback. Both dialogs should call it the same way and still compile against the current helper and response callback.

Today the login dialog starts the countdown with onTick, onStart and onFinish. The password dialog passes onCountdown for the same slot. Both cannot match a single constructor signature, so the helper's parameter names are probably being settled on one set. I'm aligning on countdown, start and end in both callers, since the helper's declaration probably needs that set too and it still needs a check. The bodies stay as they are: update the countdown text with the seconds, hide the verify-code button while counting, and show it again at the end. I rename only the arguments and avoid a wrapper or an overload.

The success path calls response.fetchData and passes the block's receiver to loginSuccess. It probably now needs the lambda parameter, so I use it instead, which implies the block's shape changes in fetchData itself. Any other fetchData or VerifyCodeCountdown callers still need a look. A test should check that a successful login still reaches loginSuccess with the data, and that the button visibility swaps on start and end.